When a flash-sale ("buy limit") item is in progress, its countdown never flips to the expired state at zero. The countdown also keeps ticking after the fragment is gone, and it can run twice if the status is refreshed. At zero the item should show as expired, and the countdown should stop when the screen is destroyed.

Right now startClock posts a fresh anonymous Handler each time with a one-second delay. The runnable decrements limitTime while it is >= 0, so the counter can go to -1. It then calls startClock again inside that same branch. Nothing ever sets the item's status to expired or calls showExpireStatus, so the UI stays stuck in the doing state. Each Handler is unreachable, so the callbacks survive past onDestroy and can touch the view afterward. Re-entering the "进行中" case also starts a second, parallel tick chain.

I'll keep one handler as a field. The status switch clears its pending callbacks before starting the clock, and onDestroy clears them as well. In the runnable I decrement only while limitTime > 0. I reschedule only if it is still positive; otherwise I set status to -1 and call showExpireStatus. A test should check four things: the timer stops exactly at 0, the expired view appears, repeated status refreshes don't speed up the countdown, and no ticks happen after destroy.